The stream screen's code is hard to follow. The flag that records whether the search bar is open is called `isPaging`, which suggests pagination and needs a comment in the search toggle listener to explain what it really means. Lambda parameters in `selectCategory` and the span-count setup have unclear names such as `it2` and `con2`, and the category list layout is set up with a bare `1` for its orientation. The code should say what it means, so that future changes to search, categories and grid spans do not misread it. Behaviour must stay exactly as it is.

`StreamFragment` keeps a public `isPaging` boolean. The only place I know of that uses it is `SearchToggleClickListener`. There it means "the search bar is open": when it is true, the listener hides `rl_search_appbar` and calls `filterStreams("")`. When it is false, the listener flips it and opens search. The listener has a comment saying `isPaging` is true while search is open, which tells me the name is wrong. I'll rename it to `isSearchOpen` and drop that explanatory comment, keeping only a short note that the branch closes the bar. Because the property is public, I need to search the project for other uses of `isPaging` and update each one. A missed use won't compile, so the compiler will catch it.

The rest is local cleanup. In `selectCategory`, `category?.let { it2 -> ... }` becomes `model`. In the span setup, a `val ctx = context` is followed by `ctx?.let { con2 -> ... }`, and every `AppUtils.getColumnCount`, `isTablet` and `isTv` call goes through `con2`. I'll drop the temporary and write `context?.let { ctx -> ... }`. I need to confirm that `ctx` isn't used later in that function outside the block, because removing the outer val would break any such use. The fragment's context is read once either way, so the null handling does not change.

For the category list, `LayoutUtils.setupLinearLayout(1, false, it)` passes a raw int. `RecyclerView.VERTICAL` has the value 1, so naming the constant keeps the same orientation and shows the intent. That assumes the helper's first parameter really is an orientation, which I should check against `setupLinearLayout`. I'm not changing any span numbers, branches or prefs lookups.

No behaviour changes, so tests should pin down the existing behaviour. Toggling search twice should open and then close the bar, reset the filter, and leave `isSearchOpen` false. The category list should still lay out vertically. Span counts for the tablet, TV and phone paths should match what they were before.